A map fragment that supports voice search can be reused and switched into voice mode through its arguments bundle ("voice_process" set to true) even though it was first created in normal mode. When that happens, the voice search manager and controller were never set up. Pressing back, or the code that reads the recognised voice text, then crashes with a null pointer. Separately, after the feedback view is dismissed, the voice title's controls reappear but cannot be used. Voice mode should work whenever it is enabled, and the title should respond to taps again after feedback closes.

The fragment reads mBInVoiceProcess from the bundle on every argument update, so a reused instance can flip between voice and normal mode. All later code trusts that flag alone. The method that collects the ASR result reads mVoiceSearchManager.result.voiceText whenever the flag is set. onBackPressed calls mVoiceController.stop() the same way. If the fragment was first created in normal mode, both references are probably still null, and either path throws.

The first fix is to obtain the session lazily when the flag turns true and no manager exists yet. I'll call VoiceSearchSession.getOrCreate(this), take commandHandler as mVoiceController, and stop it so no earlier dialog keeps running. getOrCreate might still return null, so I also guard the two places that dereference the manager or controller. The alternative is to create the manager unconditionally when the view is built, but that does work normal mode never needs. It must happen right after the flag is read and before the titles are toggled, because everything after that reads the flag.

On feedback dismissal, the code clears the cover, hides the function text, calls onFeedbackDismissed, and makes the controls visible again. It never restores interactivity, so the controls show but do not respond. I'll add setInteractive(true) before the visibility change. I should check where interactivity is turned off to confirm this pairs up with it.

Tests should cover three cases. First, a fragment created in normal mode and then given voice_process=true: back press and the ASR path must not crash. Second, a null session must be tolerated. Third, after feedback is dismissed, the title must accept input.